The coupon/referral response handler in CouponCodeResolver passes bare numbers such as 8 and 0 to setVisibility when it hides the referral layout and shows the money label. Readers have to know that 8 means GONE and 0 means VISIBLE. I want these calls, and the same pattern across the app's activities and listeners, to use the named visibility constants so the intent is obvious. Behaviour must not change.

In the success path of CouponCodeResolver, once the referral is applied, the code hides referralLayout with setVisibility(8). Later, when a nonzero emoney arrives and the labels are updated, it shows tvMoneyLabel with setVisibility(0). Other files carry the same magic numbers. Some even have comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them, which shows the numbers don't read well on their own. The fix is to swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour is identical. I could write a shared helper instead, but that adds indirection for no gain. The framework constants are the idiomatic choice.

This file doesn't import android.view.View yet, so I need to add that import alongside the existing android.app ones. The sibling files get the same treatment, adding the import where it's missing. Comparisons such as getVisibility() != 0 are a separate question, and I'll leave those for later. A test doesn't need to pin down much. At most it should check that applying a coupon still hides referralLayout and, for a nonzero emoney, makes tvMoneyLabel visible.